The binding code that builds the app's dependency graph uses role names that resolve to no type. These cover the multi-case value suppliers, the scope for scoped lifecycles, the context start-up component, the preferences wrapper for the recency repository, and the avatar and photo caches with their fetchers. The graph should compile and hand out the existing classes under those names.

This file already maps role names onto concrete classes. For example, PinnedItemSource stands for Config2 and LaunchCoordinator for Active2dPanelRepository. The new names belong here too. Each one matches a class that already exists: ActionDispatcher4, ContextInitializer, TxHolder, PreferencesProvider, AvatarFetcher, PhotoPreferencesProvider and PhotoFetcher. The scope name is just kotlinx's CoroutineScope. Typealiases keep the binding switch's vocabulary without duplicating classes or wrapping the scope in a class of its own.

Some other classes move alongside this. ContextInitializer now implements ManagedComponent, probably so it can sit wherever a component is expected. TxHolder now holds a PreferencesAccess, so the wrapper covers either store. ActionPair moves off ValueSupplier onto Function0, so that name probably only remains for ActionDispatcher4. Its other uses still need a look. A test should check that the bindings compile and return these concrete types, for example that group 2, binding 4 yields a ContextInitializer.